In the facehug ability's detach method, the local variable holding the latched host is named `l`. It is hard to read, and it looks like the digit 1. Rename it to something descriptive so the dismount and cooldown logic is easier to follow. Behaviour must not change.

In `detach()` the method copies `this.latched` into a local called `l` and clears the field first, so a repeated call does nothing. If that local is non-null, the player exists and is still riding it, it calls `player.stopRiding()`. If the host is a `ServerPlayer`, it also sends that host a `ClientboundSetPassengersPacket`. Whenever the local was non-null, it then calls `startCooldown()`. The single letter `l` is easy to misread beside `1` and `I`, and it says nothing about what the value is.

I'll rename it to `latchedHost`. That name matches the field it copies and reads clearly next to the pattern variable `host`. I'm keeping the local copy rather than reading `this.latched` directly, because clearing the field before dismounting is what makes the guard against a second call work. This is a pure rename, so no other code has to change. A test should confirm that a second `detach()` call starts no second cooldown, and that the cooldown still starts after the player has already left the host.